The data-access layer's public surface is inconsistent and hard to follow. Method names often don't say what they return: one named as if it fetched nutrition actually returns body measurements. DAOs are also reached in different ways from different callers, through a provider in some places and a holder in others. The DataAccess API should be renamed so each method says what it returns or does. All callers, including the audio media service, should reach DAOs one uniform way, with no change in behaviour.

In the audio media service, the search path looks up existing media by path with getAudioMediaByPath. If nothing is found, it builds a new AudioMedia and creates it through audioMediaDaoProvider.get(). Both BPM-detection callbacks set bpm and bpmCalculated and then update through that same provider. The control fragment does the same update through audioMediaDaoHolder.getDao(). So there are two access styles for one DAO, and they probably wrap the same object. I'm moving every caller to DataAccess.getInstance().database.getAudioMediaDao(). That gives one route instead of keeping both wrappers. I'm renaming the lookup to findAudioMediaByFile, which says it may come back empty. The null check that follows it must stay intact.

This is one coordinated rename across DataAccess, so every other caller changes in step. That covers getActivityById becoming getTrackActivityById, the measurement lookups, getNutritionsBetween, getTrackPointsBetween, getTrackSegmentById, resetTargets, iterateActivities and the others. I still need to check whether the provider and holder fields can go once nothing uses them. Behaviour should not change. A test should pin down that a search for an unknown file creates exactly one record with bpm 0. It should also check that a repeat search returns that stored record, and that detected BPM is persisted with bpmCalculated set.